On the withdraw-coins screen, choosing Recharge and leaving the phone number empty blocks the request, but the "Please Enter A Valid Input" message goes on the Paytm number field. That field is hidden while Recharge is selected, so the user sees nothing and cannot tell why the withdrawal did nothing. The error should appear under the recharge phone field. The withdrawal tests should also cover what the user actually sees: the coin balance and minimum amount on screen, which payment field each option shows, and the message, status and date on each past-transaction row.

In the validation branch of WithdrawCoinActivity for the recharge option, the code checks paypalIdTxt for emptiness. It then calls setError on textInputLayout4 and returns false, and clears textInputLayout4 when the field is valid. textInputLayout4 wraps the Paytm number, which sits in the PaytmLL container. When Recharge is selected, the PayPal container is visible and PaytmLL is gone, so the error lands on a hidden view. The name paypalIdTxt is unclear for a recharge phone number, but it is the input inside the PayPal container. Its wrapping layout is probably textInputLayout5, mapped to R.id.text_input_layout5.

The cause is a wrong reference, so the fix is to point both calls, the error and the clear, at textInputLayout5. I am not restructuring how the layouts are chosen per option. A lookup keyed by radio button would be cleaner, but the other branches already follow this pattern, and a two-line correction keeps the change small and easy to review. Changing only the error call and leaving the clear on textInputLayout4 would let a stale error stay under the recharge field, so both move together.

The test needs to pin the visible behaviour, not just that a request was blocked. In the validation test I add a case with the recharge radio button and an empty number, and assert that text_input_layout5 carries "Please Enter A Valid Input". I keep the existing Paytm case, which still expects text_input_layout4. Because the bug comes from the two options sharing a layout, I also assert visibility. On a fresh start with 3000 points, PaytmLL is VISIBLE and PayPal is GONE, and user_coins_tv and min_withdraw_tv read " 3000" and " 1000" with their leading space. After a recharge withdrawal, the visibility flips. That shows the field I now target is the one on screen. For the Paytm flow, I start the activity once to check the initial state, then reassign from withdraw, since that helper drives its own activity.

While here, I widen the past-transactions check. The newest row should show " 1024" points, "Coins Withdraw To PAYTM", the status "InProcess", and a date formatted "dd MMM yyyy" in Locale.US from 24 minutes after epoch. I build the expected date with the same formatter rather than hard-coding a string, though the outcome may still depend on the test JVM's default time zone.

Other things that need a look: the test file needs android.view.View imported. The text helper has to accept a View as well as an Activity, since I call it on a row's itemView, and I need to confirm AppTest provides that overload. SimpleDateFormat, Date and Locale must be imported in the test. It is also worth checking that each withdraw call starts a fresh activity, so an error left on text_input_layout4 by the earlier Paytm case cannot make the recharge assertion pass or fail by accident.